The developer-apps screen no longer compiles. The shared app state has moved to a different package. The regenerated data-binding class has also renamed the toolbar field and the empty-state setter. This screen needs to build and behave as before: it shows the toolbar, lists the developer's apps, and shows the empty state until a response arrives. It should also match the other screens being updated alongside it.

DeveloperApps imports AppState from util, which no longer resolves; the class now lives in app.dialogs, as the other screens and ResponseCallback now import it. The binding for activity_developer_apps also changed. The toolbar is now exposed as toolbarBinding rather than toolbar, and the empty-state variable setter is setIsEmptyVisible rather than setEmptyVisible. MainActivity already uses setIsEmptyVisible on its own binding. So I update the import and the two binding references, and nothing about the behaviour changes. The empty state is still set visible before the request, so a failed or empty response leaves it showing, as the comment says.

I also switch DataBindingUtil.inflate to the four-argument form, passing false for attachToParent. The parent is null, so nothing gets attached anyway. This brings it in line with DpDetailsScreen, PrivacyScreen and the new MainActivity rather than relying on a three-argument overload. Any remaining util.AppState references elsewhere still need a look. A quick check should confirm that the screen builds, that the toolbar becomes the action bar, and that the empty view stays visible when the request fails.